The vibration bridge hard-codes Android platform values as bare numbers: the virtual-key haptic constant, the ignore-view-setting haptic flag, and the default vibration amplitude. Readers must trust the comments to know what each number means, and nothing ties them to the SDK. These values should come from the platform definitions directly, with haptic and vibration behaviour staying exactly the same.

Right now UnityVibrateBridge defines FEEDBACK_VIRTUAL_KEY as 1, HAPTIC_FLAGS as 1, and DEFAULT_AMPLITUDE as -1. Only comments name the HapticFeedbackConstants and VibrationEffect values they stand for. I will bind each constant to the SDK symbol: HapticFeedbackConstants.VIRTUAL_KEY, HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING and VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants, so the private const vals stay const and get inlined as before. The runtime values should not change.

I keep the private aliases rather than replacing every call site with the SDK name. That leaves the rest of the file untouched and keeps the edit small. It needs an import for HapticFeedbackConstants. VibrationEffect is probably already imported because the old-device path builds effects, but I should check that. FLAG_IGNORE_VIEW_SETTING is deprecated on newer API levels, so I add a targeted @Suppress("DEPRECATION") on that one declaration instead of changing the flag, since dropping it would change behaviour. The same cleanup is being applied to the Surface.setFrameRate compatibility argument elsewhere. There is little to test beyond checking that the three constants still equal 1, 1 and -1, and that both the haptic and the old-device vibrate paths behave as before.